The standalone "联系我们" contact-us screen is being retired, along with a few other thin single-purpose screens in the app. The settings job test suite still builds that screen and checks its title. The suite should stop depending on it so that it compiles and keeps covering only screens that remain.

Today the settings suite has a contactPageShows test. It builds ContactUsActivity with Robolectric and asserts that the action bar title reads "联系我们". Because the screen is going away, this test and its import of ContactUsActivity would break the build or pin behaviour nobody wants. The same kind of clean-up happens in the case, space and order suites, which drop tests for screens that are being removed or reworked. I will delete the test method and the now-unused import. The other tests in the class, such as the collect-article list check, stay as they are.

I am not going to rewrite the test to point at some replacement screen. Whatever takes over contacting support probably gets its own coverage where it lives. Before finishing, I still need to check that no other test calls into ContactUsActivity, and that menu entries or links to it elsewhere are updated in the same change. Nothing new needs pinning in this file.